When a user finishes a design blueprint and hands it on to the problem solver, that path has no coverage. The existing solver test only covers the plain problem-solver form that the nav host builds. The hand-off should open the problem solver on the blueprint's own problem. It should show the blueprint's research question and start at the design step, because the groups and their relation still need to be chosen. A regression here would drop users onto an empty or wrong step. The wanted outcome is for this behaviour to be pinned down next to the existing solver journey.

The existing test in this class builds the research/problem-solver form. It answers a two-group independent comparison of a scale outcome and solves it. It then checks that the problem is kept, that MethodSelector's design is stored, and that the result screen shows the status label and the independent t-test name. Nothing there exercises the entry point from a design blueprint. That entry probably goes through ActionDispatcher3 with kind 10 and lands on the research/problem-solver-blueprint form. The class comment should also say that a blueprint hands its problem to the same form.

I want to drive the real dispatcher rather than call the navigator directly. The dispatcher is what decides both the destination route and which solver step to start on, so bypassing it would test nothing useful. I'll give an lx1 navigator a minimal graph holding only research/design-blueprint and research/problem-solver-blueprint, starting at the blueprint. I'll hand it fresh state boxes for the problem and the step, plus an EventChannel over a ProjectRepository. Then I invoke it with a DesignBlueprint that has a question, a hypothesis and StudyDesign.INDEPENDENT_GROUPS. The test should pin two things: the current back-stack route is research/problem-solver-blueprint, and the step box holds 1. Step 1 is the design step, since groups and relation are not decided yet.

Checking the route and step alone would not show that the problem actually arrives at the form. So I'll then render ProblemSolverScreen in a ComposeHostView, passing the same problem box the dispatcher filled and neutral values for everything else. The view gets a tall exact measure of 1080 by 12000, so the question is laid out and not clipped. I'll idle the main looper and assert that the view's texts contain "Does tutoring raise scores?". Reading the text through the rendered view, not the box, covers the wiring from the hand-off into the form.

Some edge points need care. The step box starts as null, so asserting 1 really checks that the dispatcher set it. The question text is a literal and not a resource, so it does not depend on translations. Other test files are being reorganised at the same time, such as the home cards moving out of HomeScreensTest. This class only needs its doc comment and the new test, and its existing test stays as it is.